The anytime-photo test that checks the "uploaded" tab fails when other tests have already submitted reports to the same server. It expects exactly one item in the list. It should instead pass whenever the newest report, "边沟堵塞", appears first, however many older reports follow.

Right now the test switches the pager to item 1 and grabs the RecyclerView id_7f09042d from the AnytimePhotoMeChildFragment. It then waits up to 10000 ms for the child count to equal exactly 1, and only after that checks that the first child's texts contain "边沟堵塞". The list comes from the server. The server probably keeps reports that other tests have filed, so the count can be more than one and the equality wait times out even though the app behaves correctly.

I want to drop the exact-count requirement and wait for a single combined condition: there is at least one child, and the first child contains "边沟堵塞". This relies on the list being ordered newest first, which I note in a comment. I fold the text check into the wait instead of keeping it as a separate assertion, because the first row may fill in slightly later than the count changes. The tap on item_anytime_layout and the follow into AnytimePhotoMeDetailActivity stay unchanged.